The background sync service talks to blob storage through classes and methods with unclear single-letter names (c, o, p, ab, and methods called a() or c()). One name, a(), means several different things depending on where it is called. That makes it hard to tell what the service does when it uploads or downloads GPS track files, or what can go wrong. The service should use the storage library's documented, descriptively named classes and methods, and its behaviour should not change. This matters so the sync code can be read, reviewed and maintained with confidence.

Today the service keeps a storage account of type c and a container of type com.b.a.a.a.o. In setup it calls c.a(...) with the connection string, catches URISyntaxException and InvalidKeyException, and gets a client from storageAccount.a(). It then takes the container with blobClient.a("gpstracking"), catching URISyntaxException and com.b.a.a.ab. downloadBlob gets a blob with container.a(name) and checks blob.c(). If that check passes, it writes the blob with blob.a(path) and returns true. uploadFile makes a blob the same way and calls blob.a(stream, file.length()), but only when the local track file exists.

The problem is readability, not behaviour. The same method name a() parses a connection string, creates a client, fetches a container reference, fetches a blob reference, downloads to a file and uploads a stream. Reading the sync flow means guessing from argument types. The exception type ab in the throws clauses says nothing about what failed.

I'll switch every reference to the storage SDK's named API. The account becomes CloudStorageAccount.parse, and the client comes from createCloudBlobClient. The container comes from getContainerReference and blobs from getBlockBlobReference. The blob calls become exists, downloadToFile and upload, and the exception becomes StorageException. I could keep the unclear types and add comments, or wrap them in a small adapter class. But comments drift, and an adapter adds another layer that mirrors the SDK one-to-one. Using the documented types directly puts the meaning in the code itself and matches what anyone familiar with the library expects. I'm mapping by call site and argument shape. The parse call's checked exceptions match the URISyntaxException and InvalidKeyException the setup already catches. The container lookup's checked exceptions match the existing URISyntaxException catch plus StorageException. That gives me reasonable confidence the mapping is one-to-one.

The behavioural edges have to stay as they are. downloadBlob must still return true only when the blob exists and has been written, and false on any exception. uploadFile must still do nothing when there is no local file, so the record still counts as uploaded. The upload still passes file.length() as the size, so the file must not change while it uploads. The container name stays "gpstracking", and the connection-string placeholder stays untouched. The catch blocks keep the same structure, so a failed parse or lookup still only prints a stack trace here.

The rest of the project has to move in step. The cloud sync class also holds a container and blob references of the same unclear types, with com.b.a.a.ab in several throws clauses. It needs the same swap, including its lazily created container getter and its image download. Any caller that catches com.b.a.a.ab from startSync or the upload methods will need to catch StorageException instead; that still needs a look across the project. The build probably needs the storage SDK declared as a dependency if it isn't already, and any leftover imports of the old package should go.

For tests, compiling cleanly with no remaining references to the old package is the first check. Beyond that, a test should pin down a few behaviours. downloadBlob returns false and writes no file when the blob does not exist, and returns true once the file is written. uploadFile makes no storage call when the local track file is missing. The container reference is requested with the name "gpstracking". Storage failures in signatures now arrive as StorageException.